The download task reports success when it shouldn't. The "already downloaded" check looks for the file at the root of external storage, but downloads are written to a separate target folder. So a real earlier download is missed, and an unrelated root file can be mistaken for one. Also, if writing the stream fails partway, the task still returns the file name and leaves a truncated file behind. Success should mean a complete file exists in the folder we download to.

Today doInBackground builds its existence check from Environment.getExternalStorageDirectory() plus the file name. writeToSDCard writes into getFilepath() instead, creating that directory if needed. The two locations disagree, so the short-circuit tests the wrong place. The fix is to build the check from getFilepath() and the file name, the same place the writer uses. After a download, the method returns fileName unconditionally once writeToSDCard comes back. writeToSDCard only prints IOExceptions, so a failed write still looks like success.

I could make writeToSDCard throw or return a boolean. But its catch blocks already swallow errors, and changing the signature would touch anyone who calls this public method, which I'd need to check. Instead I'll keep the signature. On IOException I close the output stream if it was opened, ignoring any close failure, and delete the partial storageFile. Then doInBackground decides success by checking whether the file exists in getFilepath() after the write. This also covers the no-SD-card branch: nothing is written there, so the check yields null. Hoisting the output declaration out of the try is needed so the catch can close it.

There are edge cases. FileNotFoundException is caught separately and writes nothing, so the existence check already handles it. A zero-byte successful download still counts as success. The method's comment needs to describe the new behavior. Tests should cover three things: a pre-existing file in the target folder short-circuits, a stream that throws mid-read leaves no file and yields null, and a file only at the storage root no longer counts.